The test driver's connect helper decides the connection has ended by searching the whole message log. On a second connect in the same session, earlier "Connected to" or "failed" text makes it return at once. Tests that disconnect and reconnect can then check state before the new connection finishes, so connect should wait for the current attempt only.

Right now connect clicks btnConnect and then waits until the adapter reports no connection in progress and messages() contains one of "Connected to", "failed", "not configured" or "already connected". That works for the first connect. After a disconnect, though, the log still holds the old "Connected to". That leaves only the isConnectionInProgress check, and it may well be false before the new connection has actually started. I want a test that disconnects, reconnects, ticks a software component and then expects btnStartOperation to be enabled. Against a stale result it would be checking the wrong state.

The fix is to record messages().length() before the click and match only the substring from that offset. The log is probably only ever appended to, which is what makes the offset valid. I'll put the four markers into one Stream.of(...).anyMatch so the list is easier to read. A reconnect test should pin this down. The test that checks "Connected to" appears exactly once after one simulcast connect also guards the marker.